The banner binding subclass still names its ViewPager2 constructor parameter `pager`, and its comment says "pager". The parent banner binding now exposes the view pager as `viewPager`. The subclass should use the same name so the two classes read consistently.

BannerPagerBinding3 extends AutoRollingBannerBinding. Its constructor takes the binding component, root, image view, container, title and subtitle views, rolling view and a ViewPager2 called `pager`, and passes them straight to super in the same order. The parent's constructor parameter and public field are becoming `viewPager`, and its image view is becoming `imageViewBanner`. The subclass constructor still uses the old pager name, and so does the comment in invalidateAll that explains why mDirtyFlags is set to 0x2L. The code compiles either way, because arguments are matched by position, but the mismatched name is confusing next to the parent.

I am only renaming the local parameter and updating the comment wording. The argument order and the invalidateAll logic stay the same. I am leaving the subclass's `autoRollingBannerImageView` parameter alone in this pass. Callers that read `binding.pager` on the banner binding need to move to `viewPager`, and I still need to check where they are. A test should inflate the banner and confirm that `viewPager` is the ViewPager2 from the layout.